The value-formatting method in RegisterValue is hard to read. Every String.format call wraps its argument by hand in an Object array with Double.valueOf or Integer.valueOf, and this repeats across all the p1–p9 cases and the fallback. As part of a wider pass to remove redundant casts and boxing, these calls should be made plain and idiomatic while each one keeps exactly the output it has now.

The method decodes a double from the high and low words and switches on format. Each branch calls String.format with a hand-built array, either new Object[]{Double.valueOf(num)} or, in the p8 and p9 branches, new Object[]{Integer.valueOf(h)} and similar. String.format already takes varargs and autoboxes primitives, so passing num, h, m, p or f directly produces the same single boxed argument. The output does not change. The p9 guard for num < 101.0D that returns "--/--" stays as it is. So do the integer division and modulo that split hours and minutes or the two halves of p9. The DataType.Fsw or DataType.F check and the final return also stay in place.

One thing needs care. A lone array argument to a varargs method is spread into its elements, so the explicit Object[] and the direct primitive both reach the formatter as one Double or Integer. They are equivalent. A primitive double is never treated as an array, so nothing else could go wrong here. The format strings are empty in every call, which is unclear. I am not touching them in this cleanup, but they probably need a look of their own. The same pass removes redundant casts and assignments elsewhere: the findViewById casts, an int cast on a char comparison, and a null-then-assign Calendar. A test should check that each format case, p1 through p9 and the fallback, returns the same string as before, including the "--/--" result below 101.